When a product already in the stock-in cart is added again, its amount, part and pair counts grow but its unit total keeps the first value, so the cart is wrong. Product image hosts are also hard-coded; it should be possible to set them through the `shoes.files.url` system property.

Right now, when the stock-in cart already holds a matching bean, the merge path sums amount, part and shuang into `beanl` and calls `updateBean`. It never touches the unit field, so the stored unit still holds whatever the first add wrote. The fix is to add the incoming `bean.getUnit()` to `beanl`'s unit, the same way the other counts are added. I don't recompute unit from the merged amount and part, because the incoming bean already carries its own value. The first add, which goes through `addBean`, stays as it is. The same merge gap exists in the stock-out and transfer activities and their detail screens, so those need the same one-line addition. In the detail screens, the per-spec total should also come from the spec's own amount and part rather than from the running loop totals.

For images, the base URL is a literal in each activity. I want to read `System.getProperty("shoes.files.url", ...)` and keep the current literal as the default, so behaviour doesn't change when the property is unset. The tests should check two things. First, adding the same product twice gives a unit equal to the sum of both adds. Second, the image URL uses the property when it is set and falls back to the existing address when it is not.